On the home screen, the horizontal list of referred users shows only the first name. Each row takes the full screen width, so the other names sit off-screen. Each row should be only as wide as its name, so that several names are visible side by side.

ReferredAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 into the parent with attachToRoot false. That layout's root probably asks for match_parent width, and recyclerViewReferred scrolls horizontally. So every row stretches to the full width of the list, and everything after the first name is hidden until the user scrolls. I could write a custom item layout, but the only problem is the width. The simplest fix is to set the inflated view's layoutParams.width to WRAP_CONTENT right after inflation. Because the view is inflated with the parent, its layoutParams are already filled in, and I only override the width. The height and the rest of the stock layout stay as they are.

In HomeJobsTest, the existing check that the adapter holds two items stays. I will add a check that a view holder created through the adapter against recyclerViewReferred has an itemView whose layoutParams.width equals WRAP_CONTENT. That pins the horizontal-list contract so that someone swapping the layout later can't bring back full-width rows unnoticed.